The search navigation composable no longer compiles against the current versions of the APIs it uses. Several of these have been renamed: the theme colours, the slide transition on the filters route, the photo viewer, the filter values type, and a number of fields and callbacks on the search view model and its UI state. The file needs to build against them again. Behaviour must stay exactly the same: the same start destination for account searches, the same filter state passed to the filters screen, the same transaction click handling, and the same attachment preview.

Today PBSearchNavigation and its helpers read the old names. They take colours from MqTheme.colors.backgroundColor and onBackgroundColor. They choose the start destination by checking whether uiState.searchQuery is a SearchMode.AccountSearch. The filters route gets its animation through an enterTransition argument set to ScreenTransitions.SlideInFromEnd. Transaction clicks go through viewModel.onTransactionClicked. buildFiltersComposable reads searchKeyword, filters, selectAll, categoriesState and filterResult straight off uiState. The attachment preview calls PhotoViewer with a bitmap parameter. SearchFilterValues is imported from app.searchfilters.

The surrounding modules have moved on. The filters UI package is being migrated in the same pass, with its view model arguments and FiltersMainScreen callbacks renamed. The state, theme and component APIs this file depends on have changed names too. The fix here is to point each use at its new name. The search mode now lives in uiState.searchMode. The keyword used as the analytics screen name sits under uiState.searchFilter.searchQuery. Select-all moves into searchMainScreenState.selectAllState. Filter values, categories and tags become searchFilterValues, categoryResult and allTagsResult. The click handler is onClickTransaction. Colours come from background and bodyText. The transition is passed as screenTransitions with ScreenTransitions.Slide.SlideInFromEnd. The photo viewer is invoked as PhotoViewer.Render, taking imageSource. SearchFilterValues now comes from search.filters.ui.

I could add typealiases or extension properties that keep the old names alive and leave this file alone. That would spread two vocabularies across the codebase and hide that the state shape itself changed, for example selectAll moving under searchMainScreenState. Renaming the call sites directly keeps one set of names, and it is a purely mechanical change.

The edge cases are about keeping behaviour intact. Account searches must still open on "MAIN_FILTERS/{isUserLanding}" with isUserLanding defaulting to true. Everything else must still start on "MAIN_SEARCH". The bitmap on filterState can be null, and the preview must still pass null through rather than fail. The filters screen must keep receiving SearchViewModel.DEFAULT_ACCOUNT_TYPES. I also need to check that each renamed state field carries the same meaning, not just the same type. Probably categoryResult and allTagsResult are still a CategoriesState and a FilterResult, but I will confirm that before relying on the explicit type annotations. Other call sites of the renamed members probably need the same treatment, and the compiler will point them out.

Tests should fix the observable behaviour. The start destination should depend on searchMode being AccountSearch. The filters screen should get the current keyword as its analytics screen name and the current filter values, select-all state, categories and tags. Clicking a transaction should forward the item and listener to the view model. The attachment preview should render with both a present and a null bitmap.